Native crash reporting breaks after an app update or a partial install. When the version changes, only the first copy step notices, so the other step, probably the stack walker, keeps its outdated binary. A walker or symbol file that has gone missing is not restored, and a copy that fails halfway leaves a broken file behind that is never retried. Calling Init twice lists the same dumps twice. Unreadable dump folders crash. Flurry reports also gain empty ".(:0)" frames for every unlabelled line. Crash uploads should carry one correct trace per dump, with the tools kept current.

Today `needClear()` writes the new version back to the shared preferences as soon as it sees a mismatch or no stored value. Both the symbol copy and the walker copy ask it. Whichever asks first gets true, and the other gets false. After an upgrade, that second step keeps its old file because the file still exists. The comment on `needClear()` even describes this as intended. I want it to be a pure check instead. It returns true while the stored version differs, and `run()` stores the version only in the branch where `mInitialized` is set to 1. A failed copy then leaves the old version stored, and the next start tries again.

The check that decides whether the tools need copying looks wrong in two ways. It builds the symbol path from `SYMBOL_ASSET_DIR`, but the copy writes under `SYMBOL_DIR`. It also returns `status_walker && status_symbol`, which is true when everything is present. For a check about missing files that is backwards. I'll point it at `SYMBOL_DIR` and return true when either file is absent. That way a deleted walker gets copied again.

The copy routines close their streams only on the success path. If `copyFile` throws, both streams stay open. In the symbol copy, `outFile` is also declared inside the try, so the catch can't touch it. I'll declare the streams as null and move `outFile` out of the try. Both routines get a finally that closes `in` and `out` through a small null-tolerant helper, which logs but does not rethrow a failed close. On an IOException the catch also deletes `outFile`. Otherwise a truncated walker or symbol file would pass the exists check on the next start and never be replaced. When `asm.open` itself throws, the streams are still null and the helper skips them.

In the dump scan, `lstFile` is static and only ever appended to, so a second Init duplicates every path. I'll clear it at the top of each scan. `dir.listFiles()` can return null when the folder can't be read, and the loop would then throw. In that case I return false, since no dump can be found. `mIsUploadCrashInfo` and `mInitialized` are written from the copy thread and read elsewhere, so I'll make them volatile. That is cheaper than adding locks.

In `FlurryProcessor`, the frame is added after the label check for every line passed to `process`. Lines like "Thread 0 (crashed)" or a labelled line with three fields therefore produce empty ".(:0)" frames. Moving the add inside the branch that has parsed all four fields keeps only real frames. A non-numeric fourth field still makes `parseInt` throw, and that stays the same.

Tests should pin down each of these. The processor test should now expect exactly one frame, `Fighter.punch(Fighter.cpp:42)`, with the non-numeric case still failing. A second test should overwrite the walker with a stub, set the stored version to 0, and restart. Symbolication should still yield that frame, which shows the walker was replaced. Deleting the walker and restarting should then yield it a second time. Probably the duplicate-Init and unreadable-folder cases deserve coverage too.